The dial code a user picks in settings does not survive an app restart. After the start-up sync, the settings screen shows the phone-derived prefix or "+86" again instead of the chosen code. The app should keep showing and using the user's choice.

Right now loadCountryCode takes the code from UserSession's DefCode when there is one. Otherwise it parses the prefix from the signed-in account's phone, and failing that it uses "86". The settings row with tag 700 saves a picked dial code, but this loader never reads it back. So once the app state is reset and the start-up sync runs again, the choice is lost. My fix is to read setting 700 from the user's database. If it holds a non-empty value, it takes priority after the DefCode and before the phone-derived prefix.

I am keeping DefCode first. It seems to be a deliberate override, and the doc comment should list the new order. TextUtils.isEmpty covers both an empty and a null value, but getSetting(700) has to return a row even when nothing was ever saved. Otherwise the chained getValue call fails, so I still need to check that. A test should pick a code, reset the app state, run StartupSyncTask, and expect the row label to read the chosen code, for example "+44".